In the PDF-loading code of PaperPdfActivity, the local holding the cached PDF is named file1. The name says nothing about what it holds, so the cache check, the render call and the error handler that deletes a bad cache file are harder to read than they should be. The variable should get a name that describes its role, with no change in behaviour.

In loadPdf, the code builds a path under AppDirs.printDir from the id, or from the current time when id is empty, and wraps it in a File called file1. If that file exists and has non-zero length, it sends message 112 delayed by 500 ms, stores the absolute path in localPath, logs it, and renders it with pdfView.fromFile. The onError listener deletes the same file with MediaFileUtils.deleteFileQuietly before it calls loadPdf(finalUrl, id) again, so the next call takes the download branch. The trailing 1 in file1 suggests there are other files, but there is only this one, and it is the cached PDF. I'll rename it to pdfFile.

This is a pure rename, so every use has to move together: the exists/length check, getAbsolutePath for localPath and for the log, fromFile, and the delete inside the anonymous OnErrorListener. Because the listener captures the variable, it must stay effectively final, and a rename doesn't affect that. I should also confirm that no other variable named pdfFile is already in scope in that method. The same kind of cleanup of numbered locals is happening in other activities. Behaviour does not change, so the compile is the real check. A quick manual run is still worth doing: open a cached PDF, and corrupt one to confirm it is deleted and downloaded again.